The Ciceron drill loses its place too easily. Rotating the screen while an earlier group is being repeated moves back one group further. Rotating after the last group brings back the wrong group. After the app is paused and resumed, the words stop advancing. Each tick sound also creates a media player that is never freed. The drill should keep its group through a rotation, continue from the word on screen after a pause, and not leak players.

In onCreate, a resultOK of 0 always sets runNumber to runNumber - 1 so that the earlier group is shown again. On a restore, though, the saved runNumber is already the group on screen, so the step back happens a second time. I will apply it only when savedInstanceState is null, rather than adding a flag to the Bundle. onSaveInstanceState stores runNumber as it is, but after the last group it is -3. I will save wordGroup.length in that case so the restore probably lands on the last group again, and I will leave the restore path unchanged. The tick MediaPlayer gets setOnCompletionListener(MediaPlayer::release) so each player frees itself, and memorization needs the same change.

onPause removes the pending showInfo, and onResume only rereads preferences, so nothing restarts the timer. In onResume I will remove any queued showInfo, post it again, and first decrement step and wordIndex when wordTimer is non-null. That shows the word on screen again with a full delay instead of skipping it. Before the first word, wordTimer is null, so nothing should be undone. The handler is null on the branch that starts the next run, which needs a null check. memorization gets the same resume logic. A Robolectric test should check three things. Starting at RunNumber 2 with resultOK 0 shows the second place before and after recreate. A pause then resume keeps the step at 1/5 until a full delay passes. RunNumber 7 with resultOK 1 still shows the eighth place after recreate.